The course detail screen has a Share control, but tapping it does nothing. Users who want to send a course to someone cannot get a link to it from there. Tapping Share should generate and send a link that opens this course.

Right now CourseDetailFragment binds the course name, price, struck MRP with the discount and the features. It wires Buy or View so it either opens the bought course through host.nextActivity or shows the payment sheet through host.showBottomPaymentDialog. Nothing is attached to the share view in the layout, so the tap is simply lost. A DynamicLinksViewModel already exists with generateDynamicLink. I will reuse it and not build a share intent by hand, so course links get the same shape as any other content link.

I fetch the view model with ViewModelProviders.of(this) inside the click listener. I pass course.getId(), course.getCourseName() and the type "courses". I still need to check that "courses" is the type string the deep-link handler expects, because a mismatch would give links that open nothing. The listener goes on binding.getRoot().findViewById(R.id.share), which assumes the layout has that id. The class comment should mention Share too. A test should tap share and check that the link carries the course id, its name and the courses type.